In the authorization interceptor, the constant holding the "No-Auth" header name is called HEADER_KEY_TOKEN. It reads like the token header, which misleads anyone reading the bypass check. Give it a name that says what it is, and keep the behavior exactly the same.

At the start of `intercept`, the interceptor checks whether the request has a header named by `HEADER_KEY_TOKEN`. If it does, whatever the value, the request goes on untouched, with no token and no API key. That constant's value is "No-Auth", yet its name suggests a token header. It also sits next to `HEADER_KEY_AUTH` for "Authorization" and `HEADER_KEY_API` for "API-KEY". A reader could easily take the check to mean "skip auth when a token is already present", which is the opposite of what happens.

I'll rename it to `HEADER_KEY_NO_AUTH`, matching the other header names, and update its one use in the `isAuthRequired` check. The string value and the null-check logic stay as they are, so behavior doesn't change. The constant is private to the companion object, so no other file can reference it. Still, I'll grep the rest of the interceptor for any other use of the old name. A test should confirm that any "No-Auth" header bypasses auth and that requests without it still get the Authorization and API-KEY headers.